The Robolectric tests in this app currently run under the stock runner, which probably lets work queued during one test (looper messages, background tasks) outlive it and leak into later tests. Every such test class should run under a shared project runner that settles that work, so results stay stable.

Each of these test classes, DeviceDialogActivityTest among them, is annotated with RobolectricTestRunner directly. That runner sets up the Android environment, but it probably does nothing about work still queued when a test method returns. In a suite that starts activities, services and content providers, that leftover work can run against the next test's state. I want to handle this in one place rather than in each class. DeviceDialogActivityTest already has an @After method, but repeating cleanup in every class is easy to forget. A common base class doesn't fit either, because ClassificationSecondaryActivityTest already extends CloudPageTest.

A runner subclass in com.huawei.abilitygallery avoids both problems. Each test class only changes its @RunWith annotation and swaps the import. The test bodies stay as they are. Every Robolectric test class in the project needs the same switch, and that includes ones I haven't listed yet. I still need to check that the new runner keeps the existing Robolectric configuration, such as the SDK, manifest and shadows, the way the stock runner does. To confirm it, one test should queue delayed work without running it, and the test that runs after it should see none of that work.